Every detail-screen test class repeats the same setup: starting the replacement server once per class and registering the IM service before each test. The copies can drift apart, and each new test class has to remember them. Each test should get this setup in one place instead.

Right now ShareAndVoteTest, FavouriteTest, ItemDetailTest, EventDetailTest, OtherFavouritesTest, PostAndCompanyDetailTest and WebPageTest each carry their own @BeforeClass serverFirst calling AppHost.server() and their own @Before host calling AppHost.registerImService(). EventChatGroupTest does the same, but its @Before also logs in through Detail.login(). Detail is already the shared helper for these tests, but it is a final class with a private constructor. So I make it a public abstract base that holds the two hooks, and have the test classes extend it. Inheriting the JUnit lifecycle annotations is cleaner here than a rule, because the call order stays plain.

I have to watch method names. The base @Before is named imService, so EventChatGroupTest can keep its own host(), minus the registerImService call, without overriding the base. JUnit runs the superclass @Before first, so the IM service is registered before login. Lists gets the same treatment, and it keeps its setSplashAd(false) twist. The existing tests passing unchanged is the check.